The work-preferences screen should show the employment types the agent actually saved, the same data the continuation flow already reads from v1/agent/preferences/employment-types. The fetch-selected-employment-types use case reads it through a different repository call, so the two paths can drift apart. They should agree.

Today FetchSelectedEmploymentTypeUseCase builds a single-emission flow from repository.fetchEmploymentTypes(). FetchCurrentContinuation reaches the employment-types preference through a different AccountRepository method, fetchProfessionalSkills(), despite the name. I am treating that continuation's call as the canonical read, so the use case should emit repository.fetchProfessionalSkills() instead. The name is unclear, so I'll say in the KDoc which endpoint it reads and who else uses it, so nobody "fixes" it back. I'm not renaming the repository method here. That would touch every caller, and the job-category use case is being aligned the same way, now calling fetchPagedList(emptyMap()) as SessionRefreshContinuation does.

Whether fetchEmploymentTypes() still has other callers, or can be removed, still needs a look. Its mocks and fakes in tests probably need updating too. Input stays ignored and the class stays open. A test should use a fake repository and pin down that buildFlow emits exactly the value from fetchProfessionalSkills(), emits once, and behaves the same for any input, including null.